The triangle state stores values under misleading names. The computed third side lives in a field called "semiperimeter", the area in "circumradius", and the base offset in "sideC". So the scalene checker appears to compare height and side B against a semiperimeter. I want names that match what is stored, so the validity rules read correctly and are not changed by mistake later.

Right now `isTriangleValid` requires the height to be positive, at most side B and at most `getSemiperimeter()`. `checkSpecialCase` compares side B against that same value, strictly below for type 1 and strictly above for type 3. Type 2 adds nothing, and any other type returns null. The solvers fill "semiperimeter" with the computed third side, and use `setSideC` for the base offset. So the checker reads the right number under the wrong name. Only fixing the comments is not enough, because `getAltitude` and every solver share the confusion. I'd rather rename the storage so the third side sits in sideC, the area and base offset get their own names, and the base class's parsed inputs stop posing as sides.

The checker then reads `getSideC` with identical comparisons, so its behaviour should not change. NaN from asin or acos still fails every comparison. Equality still fails both type 1 and type 3. Every solver and reader of the old fields has to move together, and other callers of those fields still need a look. A test should pin down that, for the same inputs, the stored third side and the special-case results stay the same before and after. One case is the 3, 4 and 90 degree input, which should give 5.